Java code around the ad layer, including the ad formats and the id provider, cannot reach what it needs from `AdManager`. It needs a plain static call that returns the current ad configuration, and flags recording whether AdMob has initialized and whether loading is done. Rewarded placements should load through one shared entry point instead of being built inline in the load loop. The per-placement listener map should stop being public API of the module. The ad code needs to build and behave the same from both Kotlin and Java callers.

Today `adConfiguration` is a `lateinit var` marked `@JvmStatic`, so Java sees a static getter generated from the property. Java callers, and `ADFormatListener.tryLoad` when it checks `requestLimit` and `loadLimit`, should use one explicit static function, `getAdConfiguration()`. If I declare that function next to the property, the property's own getter would have the same JVM name and the two would clash. So I move the property getter to another JVM name, `currentAdConfiguration`, and keep the function as a thin read of the field. Kotlin code that reads `adConfiguration` directly is unaffected. Reading before it is set still throws the usual uninitialized-property error, as the KDoc has always required it to be set first.

I also add two `@JvmField` booleans, `initialized` and `loaded`, both starting false. Their comments tie them to the moment AdMob reports it is initialized, before the formats load. The code that sets them on that callback lives elsewhere and still needs a look, so the flags mean what they say.

`listenersByUnit` becomes `internal` but keeps `@JvmField`. Kotlin code outside the module loses access, so any such callers need checking. In the load loop, the `REWARDED` branch currently builds `RewardedFormat(activity, ad).tryLoad()` itself. I route it through `VisibilityConverter.loadRewarded`, which does exactly that, so rewarded loading has one entry point and `AdManager` no longer imports `RewardedFormat`. The `continue` stays, so rewarded placements are still never stored in `listenersByUnit`.

A test should pin down several things. `getAdConfiguration()` returns the configuration that was set. `tryLoad` respects the limits it reads. A rewarded placement triggers a load but never appears in `listenersByUnit`. Both new flags start false.